In the class list fragment, a response that fails to parse as JSON leaves the loading state hanging with no feedback to the user. Leaving the screen while a delayed refresh or load-more is still pending can also run work after the fragment is gone. Both should be handled cleanly.

Right now, when the network callback gets a response but the JSON parse throws, the catch block only prints the stack trace. No message reaches `handler`, so nothing clears the loading UI or tells the user anything. The fix is to send the same 1001 message the handler already treats as a failure. I still need to check that its 1001 branch closes whatever dialog or refresh state is open. The other fragments with the same pattern need the same fix.

In `onDestroy`, only `cacheDol` gets closed. Listeners attached through `addEvents` are probably never detached, and anything posted to `mHandler` with a delay still fires after the activity is gone. So I call `removeEvents()` first, then clear `mHandler` with `removeCallbacksAndMessages(null)`. I null-check `mHandler` because, like `cacheDol`, it is only created in `onCreateView`. A test should force a parse failure and assert that the failure message arrives, then destroy during a pending load-more and assert its runnable never runs.